The scan progress screen no longer fits the shared scan-progress base class. It inflates the generic mixed-list layout instead of its own progress layout, and it overrides hooks named observeScanState and playAndProceed, which the base class no longer uses the way it now expects. The screen should build again, show its percentage caption in its own layout, ignore back presses while progress runs, and move on to the chosen destination screen when the scan finishes.

ProgressFragment extends ScanProgressFragment and keeps a MixedListBinding, inflated in onCreateView. onProgressUpdate writes the percentage into binding.caption as "%d%%", and steps through progressStrings at most one label per call. The navigation logic, a when over destinationScreen.ordinal that follows the declaration order of ProgressScreen, sits in playAndProceed. There is also an empty observeScanState. The sibling fragments (NetworkAssistantFragment, AppManagerFragment, SystemMonitorFragment) are moving to the same pair of overrides, onBackConfirmed and onScanMessage, so the base class probably declares those as the hooks to implement. Meanwhile the old names here either no longer override anything or never get called, which means navigation would never start.

I'll rename playAndProceed to onScanMessage and keep its body as it is, so the ordinal mapping stays the same. I'll replace observeScanState with an empty onBackConfirmed, documented as back being ignored while progress runs, and leave prepareAnimation empty. I'll also switch the binding type and inflation to ProgressScreenBinding, so the fragment uses its own layout and not a shared list layout. I still need to check that the progress layout has a view with the id caption and anything else the fragment reads. A test should check that a finished scan navigates to the action for each ProgressScreen value, that a back press during progress does nothing, and that the caption shows the current percentage.